Color values across the SDK's UI code are written as raw integers, such as 0 for transparent, -1 or 0xffffffff for white, and -3355444 for light gray. Readers have to decode these by hand. I want those spots to state the named color directly, with the rendering unchanged.

In PopupDialogFactory the dialog window gets its background from new ColorDrawable(0). That is a fully transparent drawable, so the full-screen layout has no backdrop. The call works, but a reader has to know that an ARGB int of 0 means transparent. The same habit shows up elsewhere. Gradient backgrounds use stops like {0, 0} or {-1, -1}, and text colors use -1 or 0xffffffff. This is a readability fix applied across files. In this file it means importing android.graphics.Color and passing Color.TRANSPARENT.

Color.TRANSPARENT is 0, Color.WHITE is -1, and Color.LTGRAY is -3355444, so the substitution is value-identical and nothing should look different. I'll only swap literals that map exactly onto a named constant. Values like -1514268 have no such constant and stay as they are. Inventing new color constants would be scope creep. Comments that describe the stops as "0" should be reworded to match. Since the values are equal, a test adds little beyond a quick check that the popup still draws transparently around its content.